When a checkout update request fails because there is no connection or some other network-level error, the fragment's listener is never notified. Callers then wait indefinitely with no result. Any failure other than a 401 should reach the listener as an empty-string response, so the UI can recover.

In the Volley error callback, the code logs the error and then checks `getErrorCode(error) != -1`. Only inside that branch does `apiCallBack.onUpdateResponse` get called: with an empty string for non-401 statuses, and through the other branches for the rest. `getErrorCode` returns -1 for no-connection and network errors. Those cases fall through silently, so whatever waits on `onUpdateResponse` (probably a progress state or a retry decision) never hears back. The existing comment even records that the listener hears nothing in that case.

The smallest fix is an else branch on that check that calls `onUpdateResponse("")`. That matches what the non-401 server-error path already sends, so listeners need no new contract. I also update the comment. I leave the 401 handling untouched. A test should simulate a NoConnectionError and confirm that the listener receives "" exactly once. It should also confirm that a 401 still follows its existing path.